Filtering query operation configs by access rules returns too few entries. When several configured authorities each have their own access rules, only those whose rules carry the single highest level across all authorities are considered, and every other authority is dropped. Each authority should be judged on its own highest-level rules, both in the module-scoped lookup and in the unscoped one.

Both access-filtered queries in QueryOprConfigDao, the one keyed on plt_moduleName and the one over all configs, build an inner select that ranks rows from plt_rul_accessrule with rank() over(order by ar.plt_level desc). The rules are joined to the authorities from plt_fpt_QueryOprConfig (only those with the given plt_moduleName in the module-scoped query) crossed with the participant names. The outer part probably keeps only rows with the top rnk and then checks plt_conditionid. Because the window has no partition, the ranking is global. An authority whose best rule has a lower plt_level than some other authority's rule never gets the top rank, so it is excluded even when its own rules match.

The intent is "the highest-level rule per authority", so I add partition by ar.plt_authority to the window and leave the rest of the SQL alone. Using rank() rather than row_number() keeps ties within an authority, which matches the current tie behaviour. I need to apply the same edit to both query strings, since they share the same subquery shape. A test should set up two authorities with rules at different levels, each matching the participant, and check that both configs come back from both methods. A second case should give one authority several levels and check that only its highest level decides whether it is included.